The app has no way for staff to publish a canteen menu or a school-policies document. Alerts and events already let staff pick an audience (category, class, section, student, role, staff) and attach a file. Canteen and policy menus need the same: create a titled document with one file for a chosen audience, then browse the documents and delete them.

The shared state class staticdata already holds the alert and event picker selections as static lists, such as eventstudentrole and eventstaff of AddAlertCategory and eventattechfile of AttachmentsItems. The picker screens probably read and write these lists between activities. The canteen flow needs its own set, so that choices made while creating a canteen or policy document do not disturb a half-finished event. I'm adding canteencategory, canteenclass, canteensection, canteenstudent, canteenstudentrole and canteenstaff, typed as AddCanteenCategory. That type only extends AddAlertCategory, so the existing row fields carry over. The screen that creates a document resets all six lists in onCreate, because static state outlives the activity.

The document list and detail screens also need to share state: the document the user last opened and whether the list is in edit mode, which shows the delete boxes. These become select_canteenListItems, an UploadCanteenMenuListItem, and showCanteenchk, which defaults to false. Static fields are fragile if the process is killed, but this class already works that way. The picker and list screens still need to use these fields. A test should confirm that opening the create screen clears earlier picks, and that edit mode starts off.